The time-formatting helper in AxtUtil mangles values above 100 by dividing them by 10, so 123 comes out as "12". Any value of 10 or more should come out as its plain number. Padding of 0 to 9 stays as it is, and negatives stay unchanged.

Right now setTimeToStr in AxtUtil maps 0 to "00" and prefixes 1 to 9 with a zero. Values from 10 to 100, and negatives, go through String.valueOf. Any value above 100 is divided by 10 first, so 123 becomes "12" and 1000 becomes "100". The method feeds the minute and leftover-second output joined with COLON. So a long duration's minute count gets quietly truncated, and the displayed time is wrong. The fix is to drop the time > 100 branch so that everything from 10 upward falls through to String.valueOf(time). I also rewrite the doc comment, which currently describes the division as intended behaviour.

The same helper exists in TimeUtil and AxtDateTimeUtils with the same divide-by-ten branch, so they need the same correction to stay consistent. Tests should pin 0 to "00", 5 to "05", 10 to "10", 100 to "100", 101 to "101", 123 to "123", and -3 to "-3".